The billing bar chart's x-axis label formatter does not fit the code around it. It insists on a mutable map of billing week/month data even though it only reads from it, so callers that hold a read-only map must copy or cast it. It also reads the axis label through a property name that the billing data class's accessors do not appear to provide. The formatter should accept plain read-only maps and read each entry's label correctly, with week and month labelling behaving exactly as it does now.

The formatter keeps `billingBarChartDataParams` as a nullable `MutableMap<Long, BillingWeekMonthData>`. `setFinalValuesInMap` takes the same type. `buildIndexMap` reads the keys into a `MutableSet`, copies them into a list and sorts it in reverse order, so index 0 is the newest date. `getAxisLabel` returns "" when the map is null or empty, or when the value falls outside 0..size-1. Otherwise it truncates the value with `toInt()`, looks up the date in `indexToDate`, and returns that entry's label. None of this code mutates the map, so asking for `MutableMap` only makes things harder for callers. I will widen the field, the setter parameter and the local keys set to `Map` and `Set`. The month formatter has the same shape and gets the same treatment, and the repository signatures are moving to read-only types in the same way.

The label read is the other problem. Where the billing analytics data is built, the label is assigned through `XAxisLabel`, which suggests the class's accessor naming does not resolve to a Kotlin property called `xAxisLabel`. The reason for that naming is unclear. Rather than rename anything on the data class, I will call `getxAxisLabel()` directly in both formatters.

Behaviour must not change. A null map still leaves `indexToDate` as it was, and every label is still "". The range check and the truncation stay the same. A test should pass a read-only `mapOf(...)` and check that labels come out newest-first. It should also check that -1 and size give "", that 2.9 reads index 2, and that null clears the labels.